The photo detail screen's share flow, and the same flow on the other detail screens and the feed adapter, talks to the Branch deep-linking SDK through single-letter calls and types whose meaning is unclear: `a`, `b`, `c` and `d` on the universal object and link properties, `BranchUniversalObject.a_2`, the listener `io.branch.referral.d.b`, and the error `io.branch.referral.f`. These do not read as the SDK's documented API. It is hard to tell which field gets which value, and the code cannot be kept working against the published Branch library. The share code should use the SDK's real, named API and keep the same behaviour.

In `PhotoSingleDetail`, the share path builds a `BranchUniversalObject` and a `LinkProperties` through chained one-letter setters, with a visibility enum `a_2.PUBLIC`. It then calls `branchObject.a(this, linkProperties, new d.b() {...})`, and the callback `a(String, io.branch.referral.f)` dismisses the progress dialog before sharing the URL or showing an error toast. Nothing about the behaviour is wrong as such. The problem is that none of these names say what they do, and they do not match the names of the Branch SDK's public surface.

I map each call onto the documented method in the same chain position. The first string setter becomes `setCanonicalIdentifier`, and `b`, `c` and `d` become `setTitle`, `setContentDescription` and `setContentImageUrl`. The enum setter becomes `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)`, and the two-argument `a` becomes `addContentMetadata`. On the link properties, `b` becomes `setChannel`, the single-argument `a` becomes `setFeature`, and the two-argument `a` becomes `addControlParameter`. Link generation becomes `generateShortUrl` with a `Branch.BranchLinkCreateListener` whose `onLinkCreate` receives a `BranchError`.

For imports, I drop `io.branch.referral.d` and add `Branch` and `BranchError`. I keep every argument value in the slot it already occupies, so the generated links carry exactly what they carry today. Because the overloaded `a` could hide a swapped meaning, I check each call's arity before renaming it. The values themselves look odd: the cover URL goes in as the title, the date as the description, and the category as the image. Whether that data is right is a separate question that still needs a look, and I leave it out of this rename.

The same rename must happen in `NotificationDetailsPage`, `BookMarkDetailsPage`, `ActivityFeedAdapter` and any other share sites, or the build breaks. The superclass `f` is outside Branch, and I leave it alone. A test should check the built object and properties:
- canonical identifier "itimes"
- metadata keys `seo_title`, `$android_deepview`, `$ios_deepview` and `type` = "photo"
- channel "android", feature "app"
- `$desktop_url` set from `getTags()`

It should also check that the dialog is dismissed on both the success and the error callback.